The flag on the game screen that controls the waiting overlay is named `hintVisible`, and the image it draws is called a hint. The name describes what is drawn, not what state the player is in, so it is easy to confuse with the key-hint graphics. Please rename it so the name says the player is waiting, and keep the behaviour exactly as it is.

CardTable writes `host.hintVisible` in four places. It clears it when a round starts, when another player's play comes in before `removePlayed`, and when the result is written out. It sets it after `sendHandReport` succeeds, together with hiding the ready button and stopping the tick. GameScreen sets it after the player presses ready or plays cards, and paints `hintImage` (gameImages[7]) when it is true. It also uses the flag to block the UP key on the bottom row. In every one of these places it really means "we sent something and are waiting for the server". Name it for that, `waiting`, and not for the picture, which is easily confused with the button hints drawn by `paintButtonHints`.

This is a pure rename. No true/false value changes and no condition moves. In GameScreen the field, the image, and the paint method are renamed to match, and CardTable's four writes follow. Anything else that reads `hintVisible` probably needs a look too. RoundTest's check after the ready packet should now assert `screen.waiting`. The only thing a test needs to pin down is that pressing ready leaves the flag true.